On the home screen, tapping an arrears event, an incoming currency-control transfer, or a digital card waiting for activation does nothing useful. Each should open its matching screen so the client can view the debt, sign the transfer order, or activate the card.

The event click handler in HomePresenter reacts to a series of event types. Event.CurrencyControlFiles, for example, shows a ForeignExchangeConfirmationAction dialog. Nothing in this handler matches Event.Arrears, Event.CurrencyControlTransfer or Event.CardActivation, so those taps fall through. I will add a branch for each, following the same "if (event is …)" style. Arrears opens the card index screen from resourceProvider as a dialog, and only when details exist, so an arrears event without details does nothing. The transfer goes through mainStore.navigateSlide to BusinessAccountSignAction with the issue id, so it opens above the tabs the same way the sign_order push does. Card activation slides to the cards screen and then to the codeword destination.

The transfer's issueId can be null. The signing presenter probably needs to cope with that, for example by falling back to an empty id. Tests should check that each event makes its call, that the CardActivation navigations happen in order, and that Arrears with null details shows no dialog.